ThemeProvider's static provideComposeTheme checks the theme from ExtendedPlayerDependencies through an unclear call, f.e from dagger.internal. It should use Dagger's readable Preconditions.checkNotNullFromProvides, as the other provider factories do, so the code is clear and consistent.

Today provideComposeTheme imports dagger.internal.f and returns f.e(extendedPlayerDependencies.getCustomThemeConfiguration()). The name says nothing about what the call does. Sibling factories in the same package, such as ComponentCourierProvider and MviViewModelProvider, use the same import and call. Others, like OkHttpClientProvider, go through Preconditions but still call the unclear e. I'll switch this file to import dagger.internal.Preconditions and call checkNotNullFromProvides. That is Dagger's own helper for values returned from a provides method. The behaviour should stay the same, because f.e is probably the same null check. I'm choosing it over Objects.requireNonNull because it keeps Dagger's provides-specific failure message.

The same rename has to happen in the other providers and factories across modules, so none of them keep the old form. Any remaining users of f.e or Preconditions.e still need a search. A test should check that provideComposeTheme returns the exact CustomThemeConfiguration instance from the dependencies. It should also check that a null from getCustomThemeConfiguration still fails at provide time and is not passed through.